When I open my own zone, go to the list of who viewed me and tap someone there, their zone should replace mine rather than stack on top of it. This should hold even after I had already opened and closed that person's zone earlier in the session. The current test never checks that my zone page is finished.

The people test already opens my zone through the drawer avatar and waits for "谁看过我". It then taps zone_btn_center and waits for 小红 to show in the list, and stops there. Nothing checks what happens when her entry is tapped. The awkward case is the order of pages: her zone was opened first, then mine, and hers closed only after mine opened. If the zone screen remembers which earlier zone page to finish, it probably still points at her closed page. It then finishes nothing, and my zone stays alive underneath. I need to look at how ZoneActivity decides what it replaces and make it act on the zone page that is open now, not on one that is already gone.

The test should capture phone.front() right after my zone appears. Then it taps item_user_fans_tv_nickname and waits until the front page is a ZoneActivity whose description contains "篮球", which marks her zone as loaded. Last, it asserts that the captured activity isDestroyed(), so the replacement itself is pinned down and not only the navigation.